The now-playing screen's fields don't say what they hold. The TranslationViewModel is called contentViewModel. The AdsViewModel is called controlViewModel, and its hiragana toggle is exposed as adFree. The BillingViewModel is called repeatViewModel. Elsewhere, MainActivity's split-install view model is called screenViewModel, and the paragraph view's hiragana text comes from a method called toRomaji. Anyone reading the hiragana or translate toggles, or the billing lookup, is sent the wrong way. Every name should describe what it holds or does, and the app should behave exactly as before.

NowPlayingScreen keeps three public view-model fields next to playerViewModel. It fetches each one from a ViewModelProvider tied to the hosting FragmentActivity and attaches observers to them. contentViewModel is a TranslationViewModel, and its showTranslate feeds TranslateObserver. controlViewModel is an AdsViewModel, and its adFree feeds HiraganaObserver. repeatViewModel is a BillingViewModel, and its skuResult feeds AdObserver. None of these names matches the type or what it does. adFree is the worst: AdsViewModel fills it from AppSettings.isShowHiragana(), and HiraganaClickListener posts the flipped hiragana setting into it. Someone reading that LiveData would expect an ad-free purchase flag. In fact it is a display toggle. Inside updateActiveParagraph, the local activeIndexParagraph reads awkwardly too.

I'm fixing names only. The fields become translationViewModel, hiraganaViewModel and billingViewModel, and the LiveData becomes showHiragana. Each name now says what the reader gets from it. I'm keeping the class names, AdsViewModel included, so the work stays a field-level rename. Renaming the class would also mean touching every import and provider lookup. Because the fields are public, every outside reader has to change with them. HiraganaClickListener reads screen.controlViewModel and posts to adFree. ShowTranslateClickListener reads screen.contentViewModel. MainActivity reads nowPlayingScreen.repeatViewModel.billingManager to run QueryPurchasesTask. All three switch to the new names.

The observers get the screen itself: TranslateObserver, HiraganaObserver, AdObserver, StateObserver and the rest. They probably reach into its fields as well, so I still need to check each one. Anything else that reads these public fields needs the same check.

Two nearby names in other classes have the same problem, and I'm fixing them together. In MainActivity, screenViewModel holds a SplitInstallViewModel and drives the loading and install observers and installAudioFeature, so it becomes installViewModel. In ParagraphView, the hiragana mode calls ContentRepository.instance.toRomaji. That contradicts the mode's name, so the call and the comment move to toHiragana. The method has to be renamed in ContentRepository too, and any other callers still need a look.

Behaviour has to stay the same, so I'm keeping the bodies exactly as they are apart from the names. In updateActiveParagraph, only the local is renamed, to activeParagraphIndex. The loop still stops one short of the end because it reads index + 1. A position on a boundary still belongs to the earlier paragraph, and the -1 fallback still selects the last entry. An empty list still leaves every ParagraphView inactive. The observer setup also keeps its order, and it still relies on LiveData not delivering until the activity is started. AdsViewModel still posts the stored setting once in its constructor.

The main check is that everything compiles, because a missed public-field reader only shows up as a build error. Beyond that, existing tests should pass untouched. A small test of updateActiveParagraph should pin the documented cases for starts of 0, 4000 and 9000. A position of 4000 selects 0, 4500 selects 1, 9500 selects 2, a position before the first start selects 0, and a single-entry list selects that entry. For the hiragana toggle, one test should click the button and confirm that showHiragana receives the new AppSettings value and that the observer fires. Another should check that ParagraphView shows the converted text when the mode is on.